StartMenuTest covers too many jobs in each method. Two things are wrong. The help test also walks through the new-game name entry and save-slot screens to reach the colour help page, which really belongs to the save-slot flow. The showNotify test also toggles the sound setting in Options to check that a hidden-then-shown screen stays silent when sound is off. As a result, each start-menu test depends on other features and is hard to read. Each job's checks should live in the test class for that job, and the start-menu tests should cover only the menu.

Right now helpShowsTopicsTheirTextAndTheColourPage checks the help topics and their text, then goes back to the menu. It then starts a new game from choice 0 and confirms that an empty name is rejected in state 107. It types "A", goes through 108 and 110, moves the cursor down twice and opens state 113. There it asserts that line 3 of the help text starts with the first item, then backs out to state 100 and returns to the menu. showNotifyResumesTheMusicOnlyWhenSoundIsOn first checks that music resumes at 400 after a Form covers the screen. It then switches sound off in Options, repeats the cover-and-show sequence, checks that music stays at 0, and turns sound back on. Both methods mix the start menu with other jobs, and the sound part also has to restore global state so that later ordered tests still see sound on.

I will narrow both methods. The help test will stop after the topic check and go back to state 2. The showNotify test will keep only the resume check. The names change to helpShowsTopicsAndTheirText and showNotifyResumesTheMusic, and the class comment will say where the moved checks now live.

The moved checks must not be lost. SaveSlotsTest already reaches state 113 with DOWN, DOWN, FIRE, so it can take the tips-topic assertion, reading line 3 of text("help") and comparing it against get("items"). SoundSettingTest answers the start with sound off, since record 2 then reads "0" and there is no menu music. That is the natural place to cover the showNotify sequence with a Form and assert that music stays at 0. Doing it there also removes the need to switch sound off and back on inside StartMenuTest. The other tests call StartMenuTest.text and StartMenuTest.music, so those helpers must stay reachable. The empty-name rejection in 107 goes away with this trim, and I should check whether SaveSlotsTest or another test already covers it.

Order matters after the trim. The help test must still end at state 2 so that Order(3) starts at the main menu. The showNotify test now ends right after the resume assertion, and it is worth checking that the later ordered tests still expect music at 400 there. The tests should pin three things: topic text appears from its first line, music resumes when the screen is shown again, and, in their new homes, the colour tips page and silence with sound off.